Code across the app reports unset lateinit-style properties, such as continueButton in SwitchingHandler, through a project-local Objects2 helper. These failures should go through the standard Kotlin runtime reporting instead, so the exception type and message match what Kotlin produces everywhere else.

In SwitchingHandler, both branches read fragment.continueButton. When it is null they call Objects2.throwUninitializedPropertyAccessException("continueButton") and then throw null. The comment says the button must be bound before states arrive. Objects2 is a local wrapper whose behaviour is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException(String), and the same check appears in many classes (MobiusLoopStarter, FaceButtonView, SleepTimerController and others). The fix is to switch every call site to Intrinsics rather than patch Objects2 by hand. That also means adding the kotlin.jvm.internal.Intrinsics import in each file.

I keep the trailing throw null, since the compiler can't tell that the Intrinsics call never returns. The property-name strings stay exactly as they are. Once nothing references Objects2's method, it probably needs a check for other callers before removal. A test should bind the fragment with continueButton unset, drive a state through SwitchingHandler, and assert that an UninitializedPropertyAccessException names "continueButton".